In MiddleAdManager, the static method named loadAd does not load the AdMob middle interstitial. It only falls back to the AdX interstitial. Callers and readers easily confuse it with a normal load, especially next to AdxInterstitialManager's own loadAd. Its name should say that it is the AdX fallback, with behavior unchanged.

The static MiddleAdManager.loadAd(owner) hands off to AdxInterstitialManager.getInstance().loadAd with a ListenerForwarder wrapping the owner. The comment above it already says it falls back to the AdX middle interstitial. It is called from three places. One is the AdMob load-failure callback a(m). Another is the path where the "admob_full_middle" preference is empty. The third is AdShowCallback's show-failure callback b, which clears loadedAd first. In all three it means "give up on AdMob, use AdX", so the name loadAd misleads. It also collides in meaning with the instance-level loading this class does.

I'll rename it to fallBackToAdx and update all three call sites, including the one in AdShowCallback. The signature and body stay the same. Keeping it static keeps AdShowCallback's call working without a reference change. I still need to search the project for any other callers of the old static name. Behavior is unchanged, so no new test is needed. An existing test of the failure path should still see AdX loaded through the forwarder.